The contact-matching helper in SmsThreads names its phone-number parameter `sms`. That is misleading, because the argument is a trimmed phone number and not a message. It should be renamed to describe what it holds, so readers don't misread the matching logic. Behaviour must not change.

Inside SmsThreads, findMatch takes a string called `sms` and a list of cached contacts. For each contact number it trims the number with PhoneAddress.getTrimmedPhoneNumber. If `sms` equals the trimmed number, the contact counts as a full match. Otherwise, if the trimmed number is longer than 4 characters, `sms` is non-empty, and either string ends with the other, it counts as an end match. Every comparison is against a phone number, so calling it `sms` makes a reader wonder whether message text is being compared. The same cleanup of vague names like arg0, ixd and pop is happening in other classes.

I'll rename the parameter to `number`. It is a parameter of a private method, so no callers change and the signature seen by callers stays the same. I will not touch the matching conditions: the exact-match preference, the length check on the trimmed number, and the two-way endsWith test all stay as they are. No new test is needed beyond the existing behaviour still passing.